The sales screen page shows only the chip row and the pager. It has no overview of the current page, unlike the order list's panel. On the orders page that means no 待发货 / 待收款 quick toggles over the month's total, and on the quote and selection pages no stat cards. The page should show that overview between the chips and the pager, so the summary and its quick filters are at hand on every page.

SalesPageBridge.page takes two slots today, header and pager. It unwraps each from ComposableLambdaImpl via .real and lays them out in a Column: a horizontally scrolling Row for the header chips, then a Box with weight(1f) that gives the pager the rest of the height. There is nowhere for an overview to go. Putting it inside the header Row would make it scroll sideways with the chips, and putting it inside the pager slot would make it scroll or swap with each page. So I'm adding a third slot, overview, unwrapped the same way and called directly in the Column between the Row and the weighted Box. It takes its natural height and the pager keeps what remains.

The Java caller, ProfileLambda, has to build that slot. It calls SalesUiComponents.salesOverviewHeader with the current page, probably remembered like the header lambda, and passes it in the new middle position. The overview's pair toggles filters, so ProfileLambda's filtering switches to SalesUiComponents.matchesSalesFilters with the new min and max amount filters. That keeps the labels in step. A test should check the order (chips, overview, pager) and that the pager still fills the remaining height.